When StartOPSService handles a launch request with a malformed colour in the "SplashscreenBackground" or "colorFilter" extra (for example "teal-ish"), handling stops partway through. The rest of the work, including the bind, never runs. A bad colour should be treated like a missing one: skip that one step, log it, and carry on with the rest of the request.

Today the handler passes both extras straight to Color.parseColor. That throws IllegalArgumentException on an unrecognised value, and nothing around it catches the exception. A bad SplashscreenBackground therefore aborts everything after it: the tint, setLogo and the later bind. A bad colorFilter aborts setLogo and whatever follows. A missing extra, by contrast, is simply skipped by its null check. I want the malformed case to behave the same way. So I'm wrapping each parseColor call in its own try/catch for IllegalArgumentException and logging the exception with Log.d, as the existing null-check paths do. The catches stay separate so a bad background doesn't also cost the tint, and a bad tint doesn't stop setLogo: the logo is still set, just untinted. I'm not validating the string myself first, because parseColor is the authority on which formats are valid.

The existing splash test passes a missing icon plus a colour filter. It should also pass a bad SplashscreenBackground, then assert that the background and logo are unchanged and that handling reaches the end. I'm renaming the test to cover the bad-extra case too.